Statistics event codes are passed around as bare integers such as 10000 for registration and 10001 for login. Reporters and callers must agree on these numbers by convention, which makes mismatches easy and the code hard to read. Give each event code a single shared, named definition.

Right now the login handler in SDKEventBusDispatcher calls StatisticManager.eventAchieved with the raw literal 10000 when getRegStatus() equals 1, and with 10001 for every login. The reporters switch on those same literals. The pay-result paths use 20001 and 20002, game reports use 30000, SDK reports use 30001, and ad impressions use 40000. Nothing but the comments ties a number to its meaning. If a typo slips into a sender or a case label, the event just goes unhandled and nothing fails to compile.

I want named constants in a StatisticsEvent holder in the statistics package. Each one must keep its existing value, so that reporters outside this codebase still see the same integers. I prefer compile-time int constants to an enum because the switch statements and the eventAchieved signature already take ints, and that keeps the interface unchanged. Every sender and every switch needs updating together, including the Facebook and AppsFlyer reporters, PolySdk, ZGSDK and PlatEX. A test should assert each constant's numeric value so a later edit cannot silently renumber an event.